Loggers across the app are obtained by calling a static factory on the `LLog` type in the loggers package. The logging API is being split so that `LLog` is only an interface and creation lives in a separate implementation. Every class, including `BubbleView`, needs to get its logger from that implementation so the app still builds and logs the same way.

Right now `BubbleView` keeps a static `LOG` field set by `LLog.getLogger(BubbleView.class)`. The same pattern runs through many view, controller and chart classes. With the logger factory moving to `LLogImpl` in `co.syvizo.m.application.log`, that static call on `LLog` will probably stop compiling. I could keep a forwarding `getLogger` on `LLog`, but that ties the type back to its implementation, which defeats the split. So I import `LLogImpl` and call its `getLogger` with the class literal. The field's declared type stays `LLog`, so code using `LOG` needs no changes.

This is a mechanical swap that has to land in every caller at once, or the build breaks. The other callers include `UYBHorizontalScrollView`, `AsyncMedal`, `GraphFactory`, `ShoutbarAdView` and `UYBChartFactory`, and I still need to search the rest of the project for leftovers. `LockScreenSync` passes `LockScreenSurvey.class` as its logger tag. That looks like a copy-paste slip, but I will leave it alone here so this stays a pure rename. A compile of the whole project is the real check. A test could also confirm that `LLogImpl.getLogger` returns a logger tagged with the class it was given.